The HengDian coupon card export endpoints return the server's local filesystem path in the `filePath` field of the response data. That path is useless to the client, which cannot fetch the file with it. The exports should instead hand back an address the caller can actually download the generated file from, as the other download flows presumably do.

Two export handlers in CouponCardHengDianController pass the service's Results straight through. One wraps its service call in a try/catch and falls back to a SERVER_INTERNAL_ERROR result. The other is exportAddBatchExchange. In both, the data map's "filePath" is whatever the service wrote, which is probably an absolute path under the download directory. I prefer rewriting it at the controller boundary over changing the service. The service's path may still be used internally, and the base URL comes from DownLoadPath.getFileDownURL(). I take the file's bare name via new File(...).getName() and append it to that URL.

Edge cases: on the error path, or when the service returns no data, getData() is null, so I guard on the map being non-null. I still assume "filePath" is present and a String when data exists, and that is worth confirming in the service. The test should hit /couponcard_hengdian/exportExchange and check that $.data.filePath starts with getFileDownURL(). It should then read the file at getFileDownPath() plus the URL's last segment and check that its lines match the expected records. That proves the URL resolves to the real export.